GzipInflater.inflate misreads a GZIP stream that sits inside a larger buffer. It takes the uncompressed size from the last four bytes of the whole array, not from the end of the given range. It also keeps its decoder state in static fields, so two threads calling it at once can corrupt each other's output. Embedded streams should decode correctly, and concurrent calls should be safe.

Right now inflate computes end as the smaller of offset + length and data.length, and then ignores it when it looks for the trailer. It checks data.length - 4 against dataStart and seeks bytePos to data.length - 4 to read the size. When the caller passes a slice that stops before the array's end, the size comes from bytes that belong to something else. That gives a wrong outputSize or a spurious "Invalid GZIP size". The fix is to use end in both the bounds check and the seek, so the trailer is read from the last four bytes of the range. Callers that pass the whole array see no change.

The decoder keeps bytePos, bitBuffer and bitCount as statics. Refactoring them into instance state would touch every helper, so I'll make inflate synchronized instead. Each call then runs alone on those fields. A test should inflate a gzip blob with trailing junk after the range, check that the output is right, and check that a range shorter than the header plus 4 bytes throws "Invalid GZIP format".